When a registration inquiry has attachments, OnRegistrationReferActivity hands images and the recorded voice file to the next screen as one flat list. The receiver can only tell which entry is the voice clip by position. An inquiry with only a voice recording should still count as having attachments. Images and voice need to arrive as separate, clearly labelled groups, so each can be handled on its own.

Right now the activity fills imagePaths from imageScan.getAllPath(). If voicePath is not empty, it appends that path to the same list and sends it as a string-array-list extra under "res". The comment only promises that the voice path, when present, is always the last entry, so the receiver has to rely on position. That is fragile: any reordering, or a second voice entry, would quietly break it. I want two lists, one of images and one holding the voice path when there is one. "ishaveres" becomes "1" when either list is non-empty.

An Intent can carry a HashMap of lists directly only as a Serializable extra. So I'll put the two lists in a HashMap under "imageInfoKey" and "voiceKey", wrap it in the SerializableMap bean, and pass that as "res". Separate extras per type would also work, but one "res" extra keeps the existing key and the single presence flag. The receiving activity that reads "res" as a string array list will probably break and has to change to unwrap the map. I still need to check which screens read it. A test should cover three cases: images only, voice only (flag "1", empty image list), and both. In each, the voice path must sit under "voiceKey" and never among the images.